When a list screen's request fails, the screen stays stuck in its pull-to-refresh spinner and the user gets no message. This happens with the favourites list under "我的收藏" and likewise with the address list, the estate lists, the points detail and purchase, and the region picker. The spinner should stop and a "网络请求失败" toast should appear, so users know the load failed and can retry.

Probably the list screens start refreshing on their SmartRefreshLayout (refreshLayout) when they open. They only finish that refresh in the success path of the request callback. When the request gets no answer, nothing calls finishRefresh, so isRefreshing stays true forever, and no toast is shown. The same pattern likely repeats in the favourites activity, the address list, the estate lists and the points screens. So the fix belongs in each failure callback, or in the shared request helper if there is one, and that still needs a look. Handling it once in the shared layer is more attractive than patching every screen. But each screen owns its own refresh layout, so each one probably needs at least a small change.

For this test file I want to pin the favourites case. I fault "/account/myfav.html" with -1, meaning no answer, open 我的收藏 through MeTab as 13800000002 and wait until refresh.isRefreshing() turns false. Then I assert the latest toast is "网络请求失败". The fault must be cleared in a finally block so other tests see a healthy backend. The estate tests also show an edge case: an HTTP 500 should stop the spinner without that toast.